Code that needs the notch (cutout) height cannot ask the cutout helper to measure it and then be told the result. Today the helper measures and saves the height, but there is no clear way for a caller to start a measurement and get the value back when it is ready. Callers need a one-shot, per-request notification of the measured height. The callback interface should also get a clearer name.

Right now CutoutHelper holds a single `callback` field of type `CutoutHeightCallback`. After measuring, it calls `onCutoutHeight(activity, cutoutHeight)` if the field is set, then clears the field, so the callback is already one-shot. Measuring and saving go through `updateCutoutHeight`, but nothing ties a caller's callback to a measurement it starts. I still need to check how, and whether, the field gets set anywhere else. I'll add a public entry point that stores the callback and then runs `updateCutoutHeight(activity)`. That keeps one measuring and saving path instead of a second one. Because there is only one slot, a later request replaces an earlier one that has not fired yet, and the Javadoc will say so rather than queue callbacks. I still need to check whether `updateCutoutHeight` can return early before it reaches the callback block. If it can, a request might never be answered.

I'm also renaming the interface to `CutoutCallback` and its method to `onCutoutSizeReady`. Every implementer elsewhere has to be updated. The lifecycle observer will call `updateCutoutHeight` directly from `onAttachedToWindow`. A test should pin down four things. The callback gets the same height that is saved. It fires only once. A replaced callback is never invoked. A plain `updateCutoutHeight` with no pending callback behaves as before.